The profile screen's click handler still calls opaque single-letter methods: firebaseAuth.e(), bottomSheet.b1/d1, the navigation controller's g, and the fragment's M() and D(). It also imports the load-backup sheet from an old app.learn.main.ui.account package, while the rest of the account UI lives under app.account.ui. Nobody can tell from reading it what signing out, showing a sheet or navigating actually does, and it drifts from the ProfileFragment cleanup happening alongside. The handler should keep the same behaviour but use readable, standard Firebase, Fragment and Navigation calls and the current account UI classes.

ProfileClickListener switches on an id to decide what each profile button does. Case 0 signs out through firebaseAuth.e() and then edits shared preferences. Case 1 builds a LoginSheet, sets its presenter by field, and styles and shows it through b1 and d1 on the owner's M(). Cases 2 and 5 navigate with g on whatever k0.i.b.e.t returns. Cases 3, 4 and 6 show a BackupBottomSheet, a LoadBackupSheet and a ProfileIconChooserFragment through d1 on the owner's D(). Any other id throws null.

ProfileFragment is being moved to readable APIs at the same time: onActivityCreated, ViewModelProvider, observe with getViewLifecycleOwner, requireContext, and PreferenceStore.sharedPreferences. The listener should match. I'm reading e() as FirebaseAuth.signOut(), b1 as setStyle, d1 as DialogFragment.show, and g on the nav controller as navigate(id, args, options). I'm also reading M() as getParentFragmentManager() and D() as getChildFragmentManager(). That keeps the login sheet on the parent manager and the other three on the child manager, exactly as today. I don't want to unify them, because that could change how those dialogs behave when the fragment is recreated.

For the presenter I'll call setPresenter on LoginSheet instead of writing the field, so I need to check that LoginSheet exposes that setter. The load-backup case will use BackupFragment from app.account.ui, and that class has to be a DialogFragment with show(FragmentManager, String). I should confirm it is the same sheet as LoadBackupSheet and not just a similarly named screen. I'm leaving the k0.i.b.e.t helper that looks up the nav controller as it is, because what it is remains unclear to me. I'm also leaving the default branch's throw null unchanged.

A test should click each id and check the result. Id 0 should leave FirebaseAuth signed out and apply the preference edits. Ids 1, 3, 4 and 6 should each add a dialog with its tag, "LoginSheet", "BackUp", "LoadBackUp" or "ProfileIcon", to the right fragment manager. Ids 2 and 5 should reach the privacy and milestone destinations. For the login sheet, the test should also check that the presenter is the ProfileFragment.